The "add" popup in the drawing screen fills its list through TitlePopListAdapter from the separate adapter package. It should show its entries the same way as the drawing screen's other title popup list, and the screen should stop depending on that adapter.

The popup is built by inflating R.layout.draw_titlepop_style and finding lv_draw_titlepop. The list is filled from the R.array.draw_titlepop_add string array through a TitlePopListAdapter. The activity itself is the item click listener, and the popup width is three times note_head_add's measured width. The fix is to build TitlePopOpenListAdapter from the same context and string array instead. That class resolves without an import, so it probably lives in this package or in the activity. This looks like the only use of TitlePopListAdapter here, so its import can go too. I still need to confirm nothing else in this file uses it.

The click listener and the width stay as they are. The click handler works from the position, so the new adapter must list the array entries in the same order and count. I need to check its getCount, getItem and getItemId before relying on it. A test should open the add popup, check that the list shows exactly the draw_titlepop_add entries in order, and check that tapping each one still does what it did before.